Shared helpers such as the common utility class, the cipher helper, the dialog and error callbacks, and the page factory's static cache are referenced under different package names and field names across the client's files. The result is that the project no longer resolves consistently. Every caller should point at the single consolidated location of each helper, so the code builds and the logout path still clears the page singleton.

Today MultiResultCallback imports DialogCallback from com.cysania.iq.client.ui, ErrorCallback from callback, CipherHelper from crypto, and CommonUtil from utils. Other files reach the same helpers through common, util, tools, toolkit, app.common and app.tools. DialogCallback now lives in the callback package, and CommonUtil is settled in app.util3 next to NetworkUtil. So I'm repointing these imports: DialogCallback to callback, ErrorCallback to instantiation, CipherHelper to app.crypto, and CommonUtil to app.util3. I should check the whole project for any remaining old paths. Renaming the classes in place wouldn't work, because callers disagree with each other about where they live.

On the exit-account path, the code sets PageFactory.instance to null before BaseActivity.finishAllActivities(false) and starting the next screen. AccountActivity writes PageFactory.value for the same purpose, so the static field needs one name. I'm using cache in both places. The ordering matters: the singleton must be cleared before the activities finish and the new intent starts. A check should confirm that after exitAccount the page cache is null. It should also confirm that CommonUtil and CipherHelper calls here still compile against the relocated classes with the same signatures, which still needs a look.